The hand-maintained Dagger component implementation no longer compiles against the rest of the app. It still imports the old Contribute* subcomponent holders and old underscore-named members injectors, refers to a BriefService class, and uses unreadable type and method names for one provider and for the dialog-fragment injector call. The whole object graph (activities, fragments, services and the brief weather service) needs to resolve against the current module, subcomponent and injector classes, with readable types throughout. Until then the app cannot be built, and no screen or service receives its dependencies.

Right now AppComponentImpl wires every activity, fragment and service except the brief service through subcomponents; the brief service it injects directly. It imports them as nested types of holders like ContributeMainActivity, ContributeAlertFragment and ContributeAddLocationFragment in the di.module and ui.* packages. Several fragments are injected through underscore-named helpers such as DrawerFragment_MembersInjector, WeatherFragment_MembersInjector, AddLocationFragment_MembersInjector and SearchCityFragment_MembersInjector. The brief service is typed as BriefService and injected through BriefServiceMembersInjector, although the file also imports DailyBriefWeatherService and its injector. Two references have unclear names: the provider field typed as e.b.a.a, and the dialog-fragment injection call dagger.android.support.d_2.a.

These references point at classes the project now names differently. Activity subcomponents live in di.bindings under *Module holders, such as MainActivityModule.MainActivitySubcomponent. The home, style, brief, city and alert fragment subcomponents sit under *Module or *SubcomponentModule holders. The alert fragment's builder type is AlertFragmentSubcomponentBuilder, not Builder. The BaseDaggerDialogFragmentMembersInjector next to this file already moves to DaggerDialogFragment_MembersInjector.injectAndroidInjector and plain MembersInjector and Provider types. I should use the same call for UnitSettingDialogFragment. The provider field becomes Provider<BillingRepository>, imported from com.evbebex.bindingv3. The brief service path retargets to DailyBriefWeatherService and DailyBriefWeatherServiceMembersInjector.injectRepository, still fed by locationRepoProvider.get(). The public inject override then takes a DailyBriefWeatherService.

I'm changing references only, not rewriting the graph. The obvious alternative is to let Dagger regenerate this class. But this file carries hand-written comments and a particular layout, for example the alert activity having no view-model map. Regenerating would drop that. So I'll fix the names in place and leave every binding's shape alone: which providers feed which injector, and what is cached and what is not.

Naming is not uniform, so I can't rename everything mechanically. Some references keep their old form and I have to leave them: ContributeStyleActivity, ContributeWidgetAddLocationActivity, ContributeDailyForecastFragment, ContributeHourlyDetailFragment, UnitSettingDialogFragment_MembersInjector and SettingFragment_MembersInjector. The newly added injectors for IconStyleFragment, DailyForecastFragment, HourlyForecastFragment and NotificationStyleFragment also use the underscore form. I have to check each target class by its real name. Changing inject(BriefService) to inject(DailyBriefWeatherService) can also clash with an existing inject method for the same type. The AppComponent interface has to declare the matching signature, so I still need to look at both. The provider field stays named alarmManagerProvider even though it now holds a BillingRepository. That name doesn't match its type and deserves a look.

Other files have to agree with this one. The renamed holders and builder interfaces must exist with these exact nested names. DaggerDialogFragment_MembersInjector must be available from dagger.android.support. The module that supplies the BillingRepository must actually return that type. Any caller that injected a BriefService needs to move to DailyBriefWeatherService. The new per-fragment MembersInjector classes follow the standard Dagger shape: an android injector plus a ViewModelProvider.Factory.

Test-wise, a successful compile of the component is the first bar. Beyond that, tests should pin down three behaviours. Injecting a DailyBriefWeatherService sets its repository to the shared WeatherApiRepository. UnitSettingDialogFragment ends up with both its android injector and its view-model factory set. Requesting the alert fragment builder from AlertActivityInjector yields a working subcomponent that injects AlertFragment. One spot check for DrawerFragment, WeatherFragment, AddLocationFragment and SearchCityFragment should confirm each receives a non-null view-model factory.